Agents don't get targeted push notifications. When an agent logs in, the Umeng push service never learns which agent the device belongs to, so messages addressed to an agent number find no device. This has to work on every login, including a second login after a logout on the same device. Logging out must also detach that device from the agent. Separately, once the user accepts the agreement, Umeng push should be registered and routed to the app's push service. We want the whole flow of agreement, login, logout and login again covered by a test so it stays working.

When the home page loads user info, HomePagerFragment stores the model in userInfo.userInfoModel and copies model.agentNo into userInfo.AGENT_NO. Then it moves on to checkEnterpriseSign and the cold-start event. Nothing at that point hands the agent number to Umeng. So the device may be registered with Umeng, but it never carries an alias that the backend can target. UserSession probably already has the alias and tag helpers, with INIT_ALIAS tracking whether an alias is bound and delAlias undoing it. The gap is that the login path never calls them.

I'll call userInfo.addAlias() and userInfo.addTags() right after AGENT_NO is assigned. That is the first place where the agent number is known for certain. It runs again on each fresh home page, so a re-login after logout binds the alias again without any extra bookkeeping. Binding from the login response instead is tempting, but the agent number comes from the user info model, not the login call. Binding there would either use a stale value or need a second fetch.

The risky edge is the second login. If logout fails to clear INIT_ALIAS, an "already bound" guard could skip re-binding for the next agent. So the test logs out through the router's logout, the same path the app uses. It asserts that INIT_ALIAS goes false and then true again on the next login. The test setup also needs to reset state between tests by calling delAlias and setting U_PUSH_REGISTER to false. Otherwise one test's registration leaks into the next.

Umeng setup adds noise elsewhere. The SDK persists its settings through the content resolver, so WebBridgeTest's check of exactly one insert statement would now count Umeng's writes as well. I'll narrow that assertion to inserts whose authority is "media", which is what the save-to-gallery bridge actually writes.

The new LoginTest case should pin down three things. First, after the agreement, PushAgent reports UPushService as its push intent service class. The SDK setup runs on its own thread and Umeng stores on another, so the test polls for this with up to 20 rounds of Screens.run(500) instead of one fixed wait. Second, no Umeng server is reachable in the test, so the test calls the register callback's onSuccess directly and then checks that U_PUSH_REGISTER is true. Third, the login loop runs twice. Each pass logs in and waits for the home page. It asserts that AGENT_NO is "A0001" and INIT_ALIAS is true, then logs out and asserts INIT_ALIAS is false. The next pass starts from the WelcomeActivity intent that logout launches, which mirrors what a real user does.